When the region changes quickly, the weather page and the home page can end up showing the wrong place. Requests started for the earlier region keep running, and if their replies arrive after those for the newer region, they overwrite the newer forecasts. Both screens should only ever reflect the region asked for last, and late answers for a region already left behind should be ignored. A separate problem: a region whose forecast has only one hour or one day leaves the page's hourly and 15‑day lists untouched. Those single entries should show as well.

Each time the first region in WeatherRepository.regions yields a code, WeatherViewModel's onEach block starts five independent coroutines on viewModelScope, for the hour, fifteen‑day, air, weather‑indices and life‑indices requests. Nothing keeps a handle on them. When a second code arrives, five more start beside the first five, and whichever reply comes back last writes hourForecast, day15Forecast, air and the rest. A slow answer for the old region can therefore replace a fast answer for the new one. HomePageViewModel follows the same pattern with its hourly and life‑index requests, so it has the same race.

The second fault is in the hour and day success handlers. They set secondHour and secondDay with fromJson[1], which throws on a list shorter than two. That throw happens inside the outer onSuccess, outside the inner runCatching, so it escapes to the outer runCatching and the lines after it never run. As a result, hourForecast and day15Forecast keep their old values whenever a region returns a single hour or day.

For the race, I will keep one Job per view model for the current region's requests. On each new code I cancel the previous Job, then launch a fresh parent on viewModelScope and start the five requests as children with plain launch inside it, so a single cancel reaches all of them. I could switch the chain to collectLatest or a mapLatest‑style operator instead, but the existing onEach plus launchIn shape already fits, and a parent Job changes the least. Dropping the late replies relies on the request's await being a cancellable suspension. When it is, the cancellation surfaces inside the inner runCatching as a failure that only gets logged, and the success handler that writes LiveData never runs. I still need to check that SimpleRequest's await actually honours cancellation. If it does not, an old reply could still land.

For the short lists, secondHour takes fromJson.getOrNull(1) ?: Hour24() and secondDay takes fromJson.getOrNull(1) ?: Day30(), which are the same empty defaults the fields start with. An empty list then also leaves the defaults in place instead of throwing. selectedHour and selectedDay already use firstOrNull, and day15Forecast still only replaces the second half of its pair. The comment on the outer runCatching should stop listing indexing failures, since that path no longer throws. HomePageViewModel gets the same Job field and cancel‑then‑launch wrapping around its two requests. Its existing handlers otherwise stay as they are.

The brace layout ends up odd, with the parent launch opened inside onEach and closed just before launchIn. The child blocks keep their old indentation to keep the change small.

The tests need to pin down two things. With a one‑hour, one‑day region, the weather page's hourForecast and the second half of day15Forecast should each hold one entry. selectedHour should be the same object as that hourForecast entry, and secondDay's date should stay null. The existing test that expected the lists to stay empty has to be rewritten to match. For the race, a local proxy in front of the stand‑in server can hold every request carrying one region's adCode. The test switches to that region, then quickly to the single‑entry region, and waits until both the weather page and the home page show one entry. Then it releases the held replies and lets things settle. Both view models must still show one‑entry lists afterwards.